When the device is turned while the "no solution" error screen is up, the recreated error screen loses its icon, title, description and button text. It should look the same after a rotation. The launcher's command loop also has no way to turn the device for manual checks.

Right now `ErrorDialogFragment.newInstance` sets iconId, titleId, descriptionId and buttonTitleId straight on the instance. Only isShowToolbar goes into the arguments Bundle. When the system recreates the fragment after a configuration change, the fields come back as their defaults and the screen is blank. The fix is to put those ids into the arguments as well and read them back in onCreate. The action is a lambda, so it cannot go in the Bundle, and I'm leaving it as it is. descriptionId is nullable, so I only store it when it is set and read it back as a nullable Int.

To reproduce this I need a way to rotate. In AppDriver that means recreating the top activity and letting it settle. The launcher loop in this file, which dispatches on the command word, should accept "rotate" and call it, and the help text needs to list it. The test should open a task with no solution, wait for "Не удалось загрузить решение", rotate, and then check that both that text and "Повторить" are still shown.